Calling getLinesPerInch on a ScreeningXM that has no "screen ruling" attribute currently fails with an exception instead of returning a value. Callers need to be able to ask about screenings where the ruling is unset and get a recognizable "not set" result rather than a crash.

Right now getLinesPerInch casts getAttributeValue("screen ruling") straight to Double and assigns it to a primitive double. If the attribute is absent, getAttributeValue probably returns null, and auto-unboxing that null throws a NullPointerException. The centimetre scaling by 2.54, based on "screen ruling units", only makes sense once there is a number. So the fix is to check the attribute for null before casting. If it is null, I return a sentinel of -1, and I leave the existing conversion untouched for the present case.

I prefer -1 over throwing or returning 0. A ruling of zero could look like a real value, while a negative LPI is plainly invalid. Callers that care can test for it. I should check whether any caller compares the result or does arithmetic with it, since -1 would now flow into that code. Tests should cover three cases: a missing ruling returns -1 without throwing, an inch ruling is returned unchanged, and a centimetre ruling of 60 gives 152.4.